The group chat screen has emoji and sticker buttons next to the message box, but tapping them does nothing. Group members can't pick emoji or send stickers the way they expect to in a chat. Both buttons should open their pickers, the same as in one-to-one chat.

Right now ChatViewGroupActivity wires only the send button and the image-attach button after it sets up the adapter. Nothing sets a listener on iv_emoji or iv_sticker, so they stay inert. The new shared EmojiPicker.attach already binds both buttons to their pagers (vp_emoji and vp_sticker), and each one hides the other when it opens. It takes an isGroup flag, presumably so that a picked emoji or sticker reaches the group screen and not the one-to-one chat. I'll call it with true here; ChatViewActivity already calls it with false.

I'd rather use the shared helper than copy toggle and fetch logic into this activity. The helper looks the views up by id on the activity, so the group layout probably needs to contain iv_emoji, iv_sticker, vp_emoji and vp_sticker, and that still needs a check. A test should show that each button opens its own pager and closes the other, and that the group flag sends the selection to the group conversation.